When fetching a site's favicon, the fetcher falls back through several requests after a 404 (the bare domain, the icon link in the root page, then a public favicon service). Each superseded response and the final non-200 response are never closed, so connections leak. Release them without changing which response is used.

In FaviconFetcher, `response` is reassigned several times inside the fallback chain. Each step runs only when the previous response code is exactly 404, and each one issues a new `okHttpClient.newCall(...).execute()`. The previous Response is simply overwritten and never closed. When no step yields a 200, the method returns null and leaves the last response open too. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool. Repeated fetches for sites that return 404 therefore leak connections.

The smallest fix is to call `response.close()` right before each reassignment and before the null return. I close after `href` has been computed in the icon-link step, so the HTML body is read before I close. I still need to check that the 200 branch closes its body after decoding the bitmap. A try-with-resources would not fit, because the variable is reassigned. A test should chain 404s to a final non-200 and assert that every response is closed and the result is null.